When a file is exported for a given exercise year, the budget-allocation query (DotacaoOrcamentaria) filters rows by the global current year, not by the exercise being exported. Exporting any year other than the global one returns the wrong rows. Each export should read data for its own exercise.

Right now the DotacaoOrcamentaria query binds Global.exercicio to the ID_EXERCICIO placeholder. The comment there even says that the id_exercicio field is not what gets bound. So the object's own exercise is ignored at that point. When id_exercicio differs from the global year, the movements come from the wrong year, while the second parameter, mes, and the "<=" or "=" choice driven by calcularSaldoAnterior still apply. The fix is to bind id_exercicio as the first parameter and update the comment to match. I am not touching the SQL text or the mes binding.

The same Global.exercicio pattern appears in sibling exporters: CronogramaDesembolsoMensal, EmpenhoEmitido, DotacaoUtilizada, IdentificadorReceita, EmissaoEmpenho, InscricaoRPNaoProcessado, and DisponibilidadeFinanceira. DisponibilidadeFinanceira concatenates the year into the SQL string instead of binding it. All of these should change together so the outputs stay consistent. A test should set id_exercicio to a year different from Global.exercicio and check that only rows for id_exercicio are returned. It should cover both settings of calcularSaldoAnterior.